On the recommend page, the RTL tab-strip scroll is posted with a one-second delay and cannot be cancelled. If the view goes away first, the scroll still runs. Several other behaviours also need to change. The first-entry check should show the app-wide priority dialog instead of the old guide. The offline-mode page should open on its own only while offline mode is still enabled for this launch, not whenever device init has finished. The offline default list should be typed as view-holder proxies. The header should be set up as the page toolbar instead of through the edge-to-edge helper.

In `bindTabs`, RTL layouts post an anonymous lambda to `mNewViewPager` with a 1000 ms delay, and that lambda calls `mNewTabLayout.setScrollPosition(defaultPosition, 0f, true)`. Nothing keeps a reference to it, so it can never be removed. If the fragment's view is torn down within that second, the lambda still fires against a stale tab layout. I'll keep the `Runnable` in a field and post it the same way. A small private helper then removes it from `binding?.recommendViewpager` and clears the field. That view is probably the same one as `mNewViewPager`, but I should confirm it. I still need to check where the helper gets called from teardown. It has to run while `binding` is still non-null, because with a null binding the safe call silently skips the removal. Storing only the most recent runnable is fine: if `bindTabs` runs again, the field is overwritten, and only the latest scroll matters.

In `openOfflineModePage`, the guard currently returns early until `DeviceInit.isInitFinished` is set. That ties the automatic jump to init completion rather than to whether offline mode is actually on for this launch. I'll switch the guard to `DeviceInit.enabled.get()` and update the comment to say so. Everything after the guard, the `lifecycleScope.launch` block, stays as it is. `checkShowGuide` now delegates to `showGlobalPriorityDialog()` instead of `showGuide()`. The method name stays, so existing call sites don't move.

`getDefaultErrorItems` returns `List<Any>` today. `PageErrorProxy` gains a `getDefaultPageData()` that returns `List<IVhProxy>` built from `defaultPackageGames()`, so I'll tighten this method's return type to match and import `IVhProxy`. Any consumer that relied on `Any` should still compile, though I should look at the adapter call. In `initView`, I'm replacing `applyEdgeToEdge()` with `setAsToolbar(binding?.recommendToolbar?.flToolbar)`, which hands the toolbar container to the base fragment. The call is null-tolerant, so it shouldn't crash if the binding isn't ready.

A test should check several things. In RTL, tearing down the view before the delay elapses must stop the tab scroll from running. In LTR, no callback is stored at all. The offline page should open only when `enabled` is set, regardless of whether init has finished. The first-entry check should show the global priority dialog instead of the guide. The offline default list should contain the proxies that `PageErrorProxy` provides.